VideoActivity keeps a static instance counter. It is incremented in onCreate and decremented in onDestroy, and nothing acts on its value. The only reader copies it into a local that is never used. This mutable global state clutters the activity, so it should go without changing playback or danmaku behaviour.

Right now VideoActivity has a public static int instanceCount. It goes up in onCreate right after super.onCreate and down in onDestroy before binding.danmaku.f() is called. The one other reference I know of is in ActionRunner, in the branch that casts target to VideoActivity. It reads the counter into a local named count and never uses it. The counter is shared mutable state that nothing depends on. I could make it private or guard it, but since nobody consumes it, deleting it is cleaner than tidying it.

I will remove the field, the increment and the decrement, and the dead read in ActionRunner. In the same place I'll drop the unused sdkInt local taken from Util.SDK_INT, along with its now-unused util.Util import. I still need to search the project for any other instanceCount reference so the build doesn't break. A test should confirm that the activity's lifecycle is unchanged: the name is still set from the intent extra, and the danmaku is still released on destroy.